In the document query language, a parenthesised group at the start of a query or sub-query swallows the rest. In "(tag:bio OR tag:chem) AND title:buffer", everything after the closing parenthesis is lost. A group should work as an operand that can be followed by OR or AND, so that combined searches return the right documents.

Right now `recurse` checks for "(" first. When it finds one, it parses the inner query, takes the ")" and returns that result at once. Any "OR …" or what is probably an "AND …" after the group never gets looked at, and those tokens are left unconsumed. Only a terminal reaches the binary-operator code, because `left` is built solely from `parseTerminal`. The fix is to make the group a left operand like a terminal. If "(" matches, `left` becomes the inner query after the ")" is checked. Otherwise `left` comes from `parseTerminal`. Either way it then falls through to the existing OR handling and whatever follows it. I considered adding separate operator checks inside the paren branch, but that would duplicate the OR/AND logic.

I move the NOT check ahead of the group check. Its meaning stays the same: NOT still covers everything after it, so "NOT (a) OR b" is now NOT((a) OR b). A missing ")" still throws "Expected )". A test should pin a group followed by OR and by AND, nested groups, and a plain group on its own, all run against a small indexed store.